Brandlist loads its brand list from a hard-coded plain-HTTP address on a fixed LAN host. Other screens also hard-code their own hosts. The list only loads where that one machine answers. Service addresses should be resolvable in one place, so the app can point at a different server without editing each screen.

Today Brandlist's JSON_URL is a literal string pointing at a fixed LAN host. The javadoc above it notes that the list loads only where that host answers. The request is a POST with no body parameters. The same pattern repeats elsewhere. LoanApplication, SuccesRecharge and MyOrderFragment each embed their own full endpoint, on differing hosts. The cause is that each screen owns its base address, so no single setting can redirect them.

I'll wrap the existing literal in Constant.url(...) rather than rewriting it as a base plus a path. That keeps the full original address readable at the call site, and it lets one helper decide the effective host. Changing every literal by hand is the alternative, and it just moves the problem. I'll import com.quavara.mvps.Constant. The other screens need the same wrapping. In MyOrderFragment only the prefix is wrapped, so the order id is still appended afterward. The javadoc may need updating once the host is no longer fixed. A test should check that Constant.url leaves the endpoint path intact and yields the configured host.